The net-school paper list breaks when it reloads and finds nothing. If I open the list, go offline with no papers stored, and come back, I get the "no papers" toast, but the papers still shown no longer open properly when tapped. A tap during a reload can hit a half-filled list too. A reload that finds no papers should leave the shown list working: tapping a row opens that paper. The same problem exists in the last-paper list.

Right now `doInBackground` assigns a fresh `ArrayList` to `fragment.papers` whenever the cursor is non-null. It then adds rows to it on the worker thread. When nothing matches, the fragment ends up with an empty list. `onPostExecute` then takes the toast path and leaves the existing adapter holding the old rows. The click handler probably indexes `fragment.papers`, so a tap on a visible row reads from the empty list instead of the shown one. During a load, it reads from a list that another thread is still filling. A null cursor has the opposite oddity: it leaves the old list in place, so `onPostExecute` may show that earlier list again.

I could make the click handler read from the adapter instead. That leaves the fragment's field out of step with what is on screen, and it still lets the worker thread mutate state the UI reads. Instead, the task will collect rows into its own private `papers` field. `onPostExecute` hands that list to `fragment.papers` only when it is non-empty, on the UI thread, at the same moment the adapter is built or updated. A null cursor and an empty cursor then behave the same: the toast appears and the shown papers stay. Downloads still resume either way. `LastPaperQueryTask` needs the identical treatment, and its comments should match.

A test should open the list and wait for the rows. It should then delete every `qz_paper` row, go offline, and pause and resume the activity. It should wait for the empty toast, then click the first row and check that the started exam carries the same paper ID as adapter item 0.